In LoadPhotoTask and similar small runnables and callbacks, parameters and locals carry meaningless names like `str`, `obj` and `i`. That makes it hard to see what a value represents, such as the URL passed to Glide. They should have descriptive names, with behaviour left exactly as it is.

LoadPhotoTask takes an EvviToImageHolder and a String, and stores them as `holder` and `url`. Its run() copies `this.url` into a local called `str`. If the holder's activity is neither finishing nor destroyed, it passes that value to Glide's asBitmap().load(...) with an AlbumPreviewCoverTarget. The fields are already named well, but the constructor parameter and the local are both `str`, so a reader has to trace back to the field to learn it is a URL. I'll rename both to `url` so they match the field. The field and the `this.` qualifier keep the assignment unambiguous.

This is a pure rename, so the finishing/destroyed guard and the Glide call stay the same, and there is no edge case to handle. The same cleanup applies across sibling tasks such as GifExportTask, AlbumLoadTask, LoadPathTask and LoadTimeReportTask, each named after the field it fills. No new test is needed. Existing behaviour should simply still compile and pass.